Our hand-written Apollo adapters, such as PublicationFilterAdapter2, serialize through a separate `JsonWriter2` type that lives in odd packages (`json`, `app.json`, `e1`). They should serialize through Apollo's own `JsonWriter`, so they match the library's `Adapter` contract and work together with the generated adapters.

Right now `PublicationFilterAdapter2.toJson` takes a `JsonWriter2` imported from `json`, while `fromJson` already uses Apollo's `JsonReader`. The other adapters (CatalogAdapter, TocStyleAdapter, ContentAdapter7 and more) import the same kind of writer from `json`, `app.json` or `e1`. Where those packages come from is unclear. What matters is that the read side is Apollo's and the write side is not. The body hands `writer` straight to `PublicationFilterAdapter2.obj().list().nullable().present().toJson`, and these Apollo combinators probably expect Apollo's `JsonWriter`. That mismatch is the problem.

The fix is to switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the `toJson` parameter type. I considered adding an alias or wrapper around `JsonWriter2`, but that would keep a parallel type alive for no benefit. The body only calls `writer.name` and passes `writer` on, so it stays the same. Every adapter that imports `JsonWriter2` needs the same swap. I should also check that nothing else still refers to `JsonWriter2` before I remove it. A test should serialize a `ContentFilter` with `and` present and one with it absent, and check that the "AND" key appears only when present.